The hud's entity pass (CraftRenderer) and the creature model code call the block batch through one short set of names: emit for every kind of box, strut, cube and loose voxel, emitLine for a plain strut, and count for the number of records. The batch only has its long descriptive methods, so those call sites cannot compile against it. The batch should answer to those names too, with each one behaving exactly like the existing method it matches. Nothing already calling the descriptive methods should change.

The batch records geometry through separate methods. addBox takes a flat box turned by yaw. addSegment and addSegmentDefault take struts between two points, the first with a material layer and the second without. addBoxTextured comes in a yaw/pitch form and a yaw/pitch/roll form, each with four layers. addColoredCube takes a cube and a packed 0xRRGGBB colour. addVoxelRaw takes a loose voxel with its grid cell. getCount reports how many records are in the batch. The entity pass speaks a different vocabulary, so the gap is in naming, not in capability.

I am adding thin delegates at the end of the class, each forwarding its arguments unchanged to the existing method. I am not renaming the existing methods, because other callers use them, such as the orb drawing, which calls addBoxTextured. Duplicating the record-writing logic would let the two paths drift apart, so the delegates only forward. The new hud Context and the EffectRenderer surface follow the same pattern: alias methods that forward to the real emitters.

The main risk is overload resolution. Six of the forwarders share the name emit, so their parameter lists have to stay distinct. They do differ, by count and by where the ints fall: 11 floats; 11 floats plus an int; 12 floats plus 4 ints; 13 floats plus 4 ints; 5 floats with an int in the middle; and the voxel form with 7 floats, 7 ints and a trailing float. Even so, a call with int literals in float slots could widen and pick an unintended overload. The cube form, with an int colour, is the likeliest to be confused with something else. The default strut, addSegmentDefault, has the same eleven-float shape as the yaw box, addBox, so it cannot share the emit name. That is why it goes under a separate name, emitLine.

A test should feed identical arguments through each alias and through its underlying method into two fresh batches, then compare the records and count(). That check is most useful for the cube form and the roll form of the textured box. The callers in the hud pass still need a look, to confirm each call site lands on the overload it means.